Several activities, the home screen included, still build diagnostic strings such as "initView: …" and "setSelect: …" that are never logged or read anywhere. They clutter the code and trigger unused-variable warnings. The leftover dead message-building should be cleared out with no change in behaviour.

In Activity_home, initView builds a message from fragmentManager.getFragments().size(), and setSelect builds one from position. Both locals are assigned and then never used, probably left over from log calls that were deleted. Settings, details and the webview activity have the same pattern. The fix is simply to drop those locals. I don't want to turn them back into real log calls, since that would add output nobody asked for. Before deleting each one I need to confirm the expression has no side effects. Here that holds: getFragments().size() and plain string concatenation only read state, and the fragment-list check that follows evaluates the same call anyway.

The other files need the same check. In Activity_webview's onClick, the bare str declaration can only go once its one assignment in the comment-publish branch is removed, or the code won't compile. In Activity_details I'll probably also confirm that nothing else reads the three message locals. There is no behaviour to test beyond a clean build, with tab switching and fragment restoration working as before.